When the bottom sheet is flung or released after a drag, it does not settle using the positional threshold and animation spec that were passed to BottomSheetState. The release behavior should honor those configured values, so callers who tune snapping thresholds or animations get what they asked for.

Right now bottomSheetInternal applies the anchoredDraggable modifier with only state, orientation and enabled. That means the fling uses whatever default the foundation API supplies. BottomSheetState does receive a positionalThreshold and an animationSpec in its constructor, and probably hands them to the AnchoredDraggableState it builds. However, the modifier's settling probably does not consult them, so user configuration is ignored on release.

My fix is to pass an explicit flingBehavior built with AnchoredDraggableDefaults.flingBehavior from state.anchoredDraggableState, state.positionalThreshold and state.animationSpec. For the modifier to reach those values, BottomSheetState has to expose them, so I am turning both constructor parameters into public vals. The velocityThreshold stays as it is, since this flingBehavior call does not take it.

A test should check two things. First, a short drag past a custom positional threshold settles on the next anchor. Second, the custom animation spec drives the settle.